Role data reported from the game never reaches the Xiaomi platform. The string-based role-data entry point does nothing, and the typed version builds a role record but never submits it. Role info should be forwarded to Xiaomi so it can track the player's character.

Right now `SetRoleData(String rawData)` has an empty body, so whatever JSON the game side passes in is dropped. The five-argument overload checks `GetOpenId()` and fills a `roleData` object with role name, level and zone. Then it lets the object go out of scope without calling the SDK, so even a direct caller gets no effect. The raw overload should parse the JSON and delegate to the typed one, rather than duplicating the field handling. I'll read `roleid`, `name`, `role_level`, `server` and `guildname` with `optString`, so missing keys become empty strings instead of throwing, and trim each value.

A malformed payload should just log the `JSONException`, not crash the game. The typed overload then needs to hand the built object to `MiCommplatform.getInstance().submitRoleData(activity, roleData)` inside the existing guarded block. I still need to check whether the setup before `setRoleName` also populates the role id. A test should confirm that valid JSON leads to a single submit with the trimmed values, that bad JSON is swallowed, and that nothing is submitted when the open id is empty.